When I edit an existing point reference and choose a different type, the saved point still has the old type ID, even though the type description is updated. The marker placed on the map for the selected address is also not kept as the current marker. Edits should save the type I selected.

When I build the updated point reference, `type` comes from `typeSelected!!.descriptiom`, but `typeId` is copied from `currentPointReference?.typeId!!`. That means the ID and the description can disagree after the user picks a new type. The selection is ignored for the ID while its description is saved, so the stored record is inconsistent. I'll take the ID from `typeSelected!!.id!!`, the same object the description already comes from. This keeps both fields in step. It also drops the dependence on `currentPointReference` for this field. `typeSelected` is already force-unwrapped on the next line, so I add no new failure case beyond `id` being null, which I'll have to check.

Separately, where the address is shown on the map I create a `MapMarker` and add it to `mapView.mapScene`, but never assign it to `currentMarker`. Other code probably relies on `currentMarker` to remove or replace the previous marker, so I'll set it right after adding the marker. A test should edit a point, change its type, save, and check that `typeId` matches the chosen type.